When a link is tapped in a news viewer, including in a saved page opened from the saved-pages list, the viewer loads it itself but still tells the WebView to load it too. The page loads twice. The viewer should claim the navigation it handles, and a test should catch this if it regresses.

Each viewer's WebViewClient calls view.loadUrl in shouldOverrideUrlLoading and then returns false. False tells the WebView to carry on with the navigation itself, so every tapped link is loaded twice. In NewsViewer2, the client used for saved pages has two branches. Non-file URLs are loaded directly. File URLs are rewritten against CurrentPage so relative links resolve against the original site. Both branches return false. I am changing every branch in NewsViewer, NewsViewer2 and NewsViewer3 to return true, because the viewer has already started the load. Keeping false and dropping the loadUrl call would not work: NewsViewer2 has to rewrite the URL before loading it.

The saved-pages test already opens NewsViewer2 on the newest saved row and checks that the WebView last loaded the file URL. Straight after that, I'll take the client the shadow WebView holds and call shouldOverrideUrlLoading with newest.Page_url. That is probably an ordinary web address, so it goes through the non-file branch. The test should assert that the call returns true and that getLastLoadedUrl now equals Page_url, so it checks both that the viewer claims the navigation and that the viewer made the load itself.